The skip/continue binding reads fields directly off OnboardingPageViewModel: pageSubject, consentSubject and nextEnabled. That ties it to the view model's internal layout. The binding should reach this state through the view model's accessors instead, so the view model can keep its state private without breaking the onboarding buttons.

Today SkipContinueBinding's click handler pushes the singleton unit value into tabsData.pageSubject for source 1 and tabsData.consentSubject for source 3. Its bind step pulls the ObservableBoolean straight from tabsData.nextEnabled. All three are direct field reads on OnboardingPageViewModel. This probably ties in with the view model moving its state behind getters, which is a Kotlin-style property shape. If so, those fields are no longer reachable from here, and the binding has to call getPageSubject(), getConsentSubject() and getNextEnabled() instead. That is a purely mechanical swap.

I keep every null guard on tabsData and every branch exactly as they are. Only the member access changes, and source 2 is not touched. Wrapping the subjects in new view model methods like "skip" or "consent" is an option, but it would spread the change past what's needed. Related classes, such as ProductRemoteSupplier, are moving to standard RxJava names like getValue and onNext in the same sweep. A test should check that clicks with source ids 1 and 3 emit on the page and consent subjects. It should also check that the next button's enabled state still follows nextEnabled, including when tabsData is null.